The parameter screens drive the flight controller by passing bare integers to `MRS.setMode` and comparing `MRS.getMode()` against them. Examples are 16 for "device is idle and ready", and 21, 34 and 30 for the voltage, ESC and UI-refresh steps. What each number means lives only in nearby comments, and the same values are repeated across many fragments. That makes the code hard to read and easy to get subtly wrong. I want every mode value referred to by a meaningful name defined in one place, with the device protocol and behaviour left exactly as they are.

In this fragment there are three places that talk to the controller. One waits until `MRS.getMode()` reports 16 and then sets mode 21. Another waits for 16, sets 34, waits for 16 again while re-asserting the stop-radio flag on every poll, and then sets 30. The third repeats that 34, wait, 30 sequence. Each wait loop polls every 100 ms, stops at `MRS.WAIT_LIMIT`, and compares against the literal 16 twice: once in the loop condition and once in the inner `if`. The other fragments follow the same shape with their own literals: 12 for gimbal, 22 for transmitter reverse, 7 for radio data, 11 for camera, 23 for OSD, 24 for Spektrum and 8 for receiver type.

The problem is that the protocol's vocabulary only exists as numbers. A reader has to trust a comment like "wait for 16" to know that 16 means the idle state. A typo such as 61 or 36 would compile without complaint and only show up as a loop that waits out the full limit or a wrong command sent to the hardware. With so many copies, one wrong value would be hard to spot in review.

I'm going to give each mode a named constant on `MRS`, since every call site already goes through that class. Here those are `MODE_WAIT`, `MODE_VOLTAGE`, `MODE_SETESC` and `MODE_UPDATE_UI`, with matching names for the gimbal, camera, OSD, Spektrum, receiver-type and transmitter-reverse modes used elsewhere. `MODE_TRANSITTER_REVERSE` keeps the spelling used at its call site. The repeated wait loop clearly invites a shared helper, and an enum would be more type-safe. Both would change control flow or the `setMode`/`getMode` signatures, though, and this step is meant to be a pure rename that is easy to verify. I'll keep the loops and the stop-flag placement exactly as they are, including the second ESC wait that re-asserts the flag on every iteration.

The main risk is the values themselves. Each constant has to equal the literal it replaces: `MODE_WAIT` 16, `MODE_VOLTAGE` 21, `MODE_SETESC` 34, `MODE_UPDATE_UI` 30, and likewise 12, 22, 7, 11, 23, 24 and 8 for the rest. They also need to be primitive `static final int` values. The loops compare with `!=`, and if `getMode()` and a constant were ever both boxed `Integer`s, that comparison could turn into an identity check. I'll leave `MRS.setCommand(202)` alone, because it is a command code and not a mode. The existing comments still say "mode 16"; they stay accurate, so I won't rewrite them here. In the OSD fragment, the comment that names `setMode(23)` should now name the constant.

Every fragment that passes a mode literal has to switch over, because leaving some on numbers would defeat the point. That covers fragments 1, 2, 5, 6, 7 and 9, plus the definitions on `MRS`. The mode dispatch inside `MRS` or its communication thread probably switches on these same numbers too. That code still needs a look so it can use the same names, otherwise the two sides could drift apart.

A test should fix the numeric value of each mode constant, so a later edit can't silently change the protocol. It should also check that the ESC path still calls `setMode` in the order SETESC, then UPDATE_UI, with a wait for WAIT in between. The voltage path should still end in VOLTAGE after waiting for WAIT. If `MRS` can be stubbed, the test can also check that a wait loop exits as soon as `getMode()` returns the idle value and otherwise gives up at `WAIT_LIMIT`.